Several fragments (wallet transfer, card detail, soft OTP login) load a product category by device ID and UI type through a repository method called `saveFilter`. The call only looks data up, but its name suggests it writes something, which misleads anyone reading or changing these screens. The JSON helpers they use to pass "item" values between screens also carry an unexplained "3" suffix. I want names that say what each call does, with the same behaviour at every call site.

Each screen that needs its category builds a `ProductCategoryDbItem`, sets the system code from `MFPApplication.getUniqueDeviceId()` and the UI type, then calls `StoryRepository.getInstance().saveFilter(item)` and subscribes a callback such as `WalletLookupCallback`, `CardCategoryCallback` or `LoadTicketCallback`. The callbacks consume a category that comes back, so the call is a read, not a save. I am giving it a name that states the lookup. I also want the serialization pair `fromJson3`/`toJson3` to be plain `fromJson`/`toJson`, since the suffix says nothing useful.

I am renaming at every call site rather than adding an alias beside the old names. An alias would leave two entry points, and the misleading one would keep getting used. This means every caller has to move together. That includes the fragments here, and probably the receiving side of the Bundles that `CardDetailFragment` sends to `AuthenActivity` with `toJson3`. The JSON format must stay the same on both sides. One risk still needs a look: if `JsonUtils` already has a `fromJson` or `toJson` with different settings, such as a different Gson configuration or null handling, these screens would quietly change how they parse. I need to check that before I merge the helpers. The repository method's body should not change, only its name.

A test should round-trip `ServiceMenuItem`, `SavedBill` and `Contact` through `toJson` and `fromJson` and get equal objects back. It should also confirm that the renamed lookup returns the same category for a given device ID and UI type that the old call did.